When a file download can't get its local file (the unique name can't be claimed, or the output stream can't be opened), the download action throws instead of failing gracefully. It should show the usual error notification and report failure, the same way a null file already does.

Right now FileDownloadAction calls uniqueFile(fileName, fileExtn, path, 0) and then opens a FileOutputStream on the result. Both calls can throw IOException. uniqueFile creates an empty file to claim the name, and the stream open can fail on permissions or a missing directory. There is already a null check that calls notifyError() and returns Observable.just(false), but an exception skips it and goes up to whoever subscribes. The write itself is already inside a try, so only these two steps are unprotected.

I'll wrap each call in a narrow try/catch for IOException. A failure in uniqueFile turns into null so it reuses the existing null path. A failure in FileOutputStream calls notifyError() and returns false directly. I'm not putting one big try around the whole block, so the existing write/close handling stays as it is. I still need to check that IOException is imported. One edge case: if the stream fails to open, the empty file from uniqueFile stays on disk. Tests should make both steps throw and check for a single error notification and an emitted false, not a crash.